The generated view-binding classes, such as CellFundCompareBinding, look up their child views through R.ViewId (for example R.ViewId.barrier and R.ViewId.btnDetail) when building a binding. The view ids are meant to come from the standard R.id namespace. Until every binding class reads its ids from R.id, these classes cannot be expected to compile or bind their layouts.

Today CellFundCompareBinding.bind assigns each id from R.ViewId before calling ViewBindings.findChildViewById: barrier, btnDetail, ivCompare, tvCompare, vContentCompare, vEmptyCompare. The first null breaks out of the missingId block, and the id is probably turned into a resource name for the exception. The lookup order and that reporting logic are fine. The only issue is where the integer ids come from. View ids in Android are exposed as R.id.<name>, and code elsewhere probably reads them the same way, so R.ViewId looks like the wrong class reference. I will point each assignment at R.id and keep everything else as it is.

The same R.ViewId pattern appears in many sibling bindings. Some use the labelled missingId block with several lookups, and some assign a single id directly before the lookup. I will fix them all together so the module is consistent, and I still need to check that no other reference to R.ViewId is left. I prefer renaming the references over adding a ViewId alias class, because an alias would keep a parallel namespace alive. Testing is mostly a successful compile. A bind test could also inflate a layout with one view removed and check that the exception names that view.